LineHeightTextView reads its line-height attributes, the feature flag and the theme overlay through a set of local helpers and hand-kept styleable index tables. Material Components already owns and defines all of these. A hand-kept table can drift from the resource ids and indices that are actually generated, and then a line height set in XML or in a text appearance is read wrongly or not at all. The view should take these definitions from the Material library, so its behaviour follows MaterialTextView. Nothing visible should change: same attribute priority, same default for the enable flag, same overlay handling.

Today the view depends on several local helpers. It wraps its context with ThemeOverlayContext.wrap before calling super. It checks the enable flag through AttrReader.readBoolean on AttrIds.lineHeightEnabled, passing true as the default. It resolves pixel sizes through DimenReader.readDimensionPixelSize. It indexes typed arrays with StyleableIndices, using appearanceAttrs and viewAttrs plus their lineHeight, lineHeightFallback and textAppearance indices. Every lookup in applyLineHeight, readStyleResourceId and hasLineHeightAttribute is only as correct as those tables.

That is the weak point. A styleable array and its indices are only consistent if they come from the same generated R. If StyleableIndices holds its own copy, any reordering or change in the library's attributes silently misaligns the reads. firstValidAttribute would then fall back to -1 or pick up the wrong dimension. The Material library already generates MaterialTextView and MaterialTextAppearance styleables with android_lineHeight, lineHeight and android_textAppearance entries. It also ships MaterialAttributes, MaterialResources and MaterialThemeOverlay for the other three jobs. So I will import com.google.android.material.R and read everything from there.

I could instead fix the local tables or generate them myself, but that keeps a second source of truth. Using the library's R means the array and its index constants always match. The one thing I still need to check is visibility. Some of these Material helpers are probably marked restricted to the library group, so lint may complain. I need to confirm the build tolerates that, or suppress it deliberately.

Order and defaults have to stay as they are. firstValidAttribute stops at the first non-negative size, so the platform attribute must still come before the app-namespace one: android_lineHeight, then lineHeight, in both the view and the text appearance reads. resolveBoolean must still receive true as the default, so a theme that never sets textAppearanceLineHeightEnabled keeps the feature on. readStyleResourceId must keep -1 as its "no appearance" value. The typed array in applyLineHeight is still recycled once the value has been copied out, and MaterialThemeOverlay.wrap gets the same default style resource of 0 that applyThemeStyle receives after super.

Beyond this file, other classes probably import the same local helpers, and they need a look before anything is removed. The project must also depend on a Material Components version that defines textAppearanceLineHeightEnabled and the MaterialTextAppearance styleable. There is also a resource-id concern in this build. Elsewhere in the project, attributes are read through the app's own R because aapt 1 cannot assign the ids held in ResourceIds. So I should make sure the library's R.styleable constants resolve to the same ids the merged resources use.

A test should cover several cases. A view whose XML sets only app:lineHeight gets that value. When both android:lineHeight and app:lineHeight are set, the platform value wins. A line height set only inside the text appearance is applied when the view itself has none. A theme with textAppearanceLineHeightEnabled set to false leaves the line height untouched, while a theme without the attribute still applies it. Finally, a theme overlay given through the style's theme attribute is visible to getContext() after construction.